Several drawing-layer indices in the game controller are only reachable through game-state constant names: the menu is drawn on a "quit" state, the direction pad and explosions on a "lost" state, and the rating stars on a "rate" state. Callers should refer to layers by purpose, with every layer keeping its current depth.

Right now GameController exposes STATE_QUIT = 6, STATE_LOST = 5 and STATE_RATE = 4, and those numbers are really layer indices. MenuAC adds the menu panel at STATE_QUIT and the rating overlay at STATE_RATE. PeriscopioAC moves the direction pad to STATE_LOST, and DemolitionAC starts explosions on it. The dialog actions use STATE_OVER directly, even though dialogLayer already aliases it. STATE_RATE also shares the value 4 with STATE_WON, which makes it look like a duplicate state. I'll rename these three to layer names that keep the same values, point effectLayer at the pad layer, and switch the dialog callers to dialogLayer.

I'm leaving STATE_OVER as it is, because dialogLayer still refers to it and it may still be a real state. I'm renaming rather than adding aliases so that any remaining use of the old names fails to compile. I still need to check whether STATE_QUIT or STATE_LOST is used anywhere as a real game state before dropping those names. A test should pin the draw order: the menu on 6, the pad and effects on 5, the rating stars on 4 and dialogs on 7, so their stacking stays the same.